The entity registration in mcreator_desGodsStaff's preInit keeps its ID in a local named MCREATOReentityBulletID. The name is long, hard to read and looks like a typo. It should have a plain, readable name, matching the cleanup of unclear names in the other mod classes, and behaviour must not change.

Right now preInit sets a local int, MCREATOReentityBulletID, to 1. It passes that to EntityRegistry.registerModEntity along with the "desertigo:entitybulletdesGodsStaff" resource location, EntityArrowCustom.class, the name, instance, a tracking range of 64, an update every tick, and velocity updates. The local exists only to carry the ID, and its name reads like a leftover tool prefix with a stray letter. I'm renaming it to entityID. That fits the other classes, where single-letter or unclear names like a, l, s and x become worldIn, distance, source and power.

This is a pure rename of a method-local, so there's no wider reach to check. The value stays 1 and every other argument to registerModEntity stays the same, so registration behaviour is unchanged. I'm not inlining the literal, because a named local keeps the ID's meaning visible. There's nothing new to test; the registered ID staying 1 is the only thing worth confirming.